The dispatcher class i_2, which runs one of about thirty small actions chosen by an integer kind, no longer builds. It imports things that cannot be resolved, such as common.Pair2, core.MainActivity, navigation.openUrl, store.EventStore and app.messaging.IntentResultHolder. It also calls short library members like DefaultAnalyticsCollector.h0 and CarouselLayoutManager.a, and names the generic BannerViewPager without a type argument. I want it to compile against the app's actual classes and the real library APIs while every kind behaves exactly as it does now. This class sits on click, worker and player paths, so it must build.

Right now i_2 switches on kind. Kind 0 releases a DefaultAnalyticsCollector and kind 1 refreshes a CarouselLayoutManager. Kind 19 runs a SyncWorker step under its guard, and kind 27 completes a pending intent's result. The withdraw button starts WithdrawActivity with an empty extras array. Two branches open a Play Store URL: a fixed one when UserPrefs.instance.recommendPkg is empty, otherwise one built from the stored package. Any kind outside the handled ones falls to BannerViewPager.a. These behaviours are correct. The problem is that many of the names they use do not resolve.

I fix the references one at a time. MainActivity lives in app.core next to MultiListener and WithdrawActivity. The openUrl helper I need is the Context extension in app.image, so the calls become view.context.openUrl(url) with the same two URLs. The pending-result holder is PendingDelivery in app.messaging, and its task source is completion rather than result. I keep the holder.intent.action read where it is. The extras array becomes emptyArray<Pair<String, Any?>>(). It stays empty, so the isNotEmpty guard still skips k_2.r, but I still need to check that k_2.r's vararg accepts that pair type. BannerViewPager is generic, so the cast needs the star projection BannerViewPager<*>.

Kind 19 casts worker.guard to the datatransport runtime's SynchronizationGuard and calls runCriticalSection with the same MultiListener(worker, 22). I prefer this to inventing an app-side EventStore wrapper. MultiListener is what the guard runs, and the library already defines that contract. I still need to check that SyncWorker.guard is typed or assignable so the cast holds.

Kinds 0 and 1 are the awkward ones. The names h0 and a on DefaultAnalyticsCollector and CarouselLayoutManager are unclear. The members that actually do the work, releaseInternal and refreshKeylineState, are probably private in those libraries. I could pull in some public entry point instead. But release() on the collector probably does more than the internal step, and I do not want to change behaviour. So I reach the exact methods by name through getDeclaredMethod with isAccessible = true. The sibling MessageHandler and SwitchCallbacks code takes the same approach for other library internals. The cost is that a library upgrade that renames either method fails at runtime with NoSuchMethodException rather than at compile time. That deserves a comment or a test. Reflection also wraps exceptions thrown inside the method in InvocationTargetException, which changes what callers would see on failure.

The other cases stay as they are. Kind 3 with a null target stays a no-op, and kind 20 still sets the thumbnail's visibility to 8. Tests should pin down the following. Kinds 0 and 1 actually reach the private methods. Kind 19 passes a MultiListener with kind 22 into runCriticalSection. The recommend branch opens the fixed URL when the preference is empty and the package URL otherwise. Kind 27 completes the task with null. A negative kind and one above 28 both reach BannerViewPager.a.